The literal string "200" marking a successful response body is repeated in many screens and services, such as the active-vehicle selection. The success check should live in one shared place, so every caller judges success the same way and a future change touches only one spot.

In the active-vehicle selection callback, success now means an HTTP success plus a non-null wrapper whose getStatus() equals the string "200". Only then does the code call Application.setUserVehicleId with the chosen vehicle. The same literal comparison is repeated in settings, help, Sovos, UETDS trips, the passenger list, firm info, company registration, the Twilio token fetch and Application. Typing it out each time invites drift, such as a typo or a number in place of a string. The settings code notes that its delete flow uses isSuccess() instead, which shows the checks already differ.

I'll compare against a shared string constant, Constants.CODE_SUCCESS, and import Constants where a file lacks it. I won't switch to isSuccess(). Its meaning may not match the string check, so behaviour should stay exactly as it is. The constant must hold "200" as a String so equals() still matches. A null status will still throw here, just as before. A test should confirm that status "200" stores the vehicle id and that any other status does not.